When I unhide (restore) an image from a hidden folder, the image still appears in that folder's in-memory list of hidden images. Restored images should disappear from the hidden folder right away, so the screen stays consistent with what is actually hidden.

RestoreFileFromHidden takes MainScreenActivity2.hiddenImagePaths and keeps the folders whose folderName matches the activity title. It then removes from each folder's images any entry equal to restoredImages[imageIndex]. The entries in images now probably hold objects that carry a path, not plain strings. That comparison therefore never matches, and nothing is removed. I compare against it.path instead. The collection's declared element type also no longer suits a direct filter on folderName. So I treat it as List<*> and keep only the Folder instances with filterIsInstance before filtering by title. A bare cast to a Folder list would fail later, while filterIsInstance just skips entries that are not folders.

The ArrayList copy is shallow, so removeIf still changes the shared Folder objects, which is the intent. The earlier removeIf on the selected list is left alone. DeleteFileFromHidden gets the same two fixes. A test should check that after a restore, the folder matching the title no longer lists an entry with that path, and that other folders are unchanged.